The callbacks on the employee info view have names that say almost nothing about what they carry: showInfoItems, showInfoOptions, showInfoMessage, showInfoNotice, showInfoStatus and showInfoError. Telling them apart means reading the presenter. One is actively misleading: hideInfoLoading is really the "save succeeded" signal, and the activity uses it to return a result and close. Each callback on this view should be named after what it does: show the department tree, the law firm list or the dictionary, report which load failed, or report the save outcome. Nothing the user sees should change.

Today the work-info presenter drives the view through eight interface methods. The department tree, from cache or network, goes to showInfoItems, and its failure goes to showInfoMessage. The employee info dictionary goes to showEmployeeInfo, and its failure to showInfoStatus. The law firm list goes to showInfoOptions, and its failure to showInfoNotice. Saving ends in hideInfoLoading on success or showInfoError on failure. The interface comments match the vagueness of the names ("显示信息提示", "显示信息消息" and so on), so they do not help either.

The root problem is naming, not logic. Three separate error callbacks have interchangeable names, and nothing in "Notice", "Message" or "Status" tells me which load failed. hideInfoLoading is the worst case. The activity's implementation shows a toast, sets RESULT_OK with the edited info and finishes. Anyone who reads the name as a spinner toggle and calls it from somewhere else would close the screen by accident. showEmployeeInfo also suggests the employee's own data, but it actually delivers the dictionary of selectable field options.

I could collapse the three load-failure callbacks into one generic error method with a source parameter. I prefer not to, because each failure leaves a different picker fallback in the activity, and each override carries its own comment about what fallback the picker uses. One method per event keeps those notes next to the right behaviour. Keeping the names and only improving the comments would be cheaper, but call sites in the presenter would still read as showInfoNotice(...), which is exactly where the confusion starts. So I rename each method to its event: showDeptTree and showDeptTreeError, showLawFirmList and showLawFirmListError, showEmployeeInfoDict and showDictLoadError, and onInfoSaved and showInfoSaveError for the save outcome. I also rewrite the Javadoc-style comments in the interface to match.

This has to be a pure rename. The cache-then-network flows stay exactly as they are. The department tree can still be delivered twice per call, once from cache and again from the network. An empty network result still falls back to the cache or an empty list rather than an error. On a dictionary failure, the error still fires only when the cache read at call time was null. The law firm failure branch still treats an empty cached list as no cache. The save path keeps its messages, including the activity's special handling of the duplicate-submit text. The fallback strings like "获取部门树列表失败" and "获取律所列表失败" stay unchanged too. I deliberately leave all of these alone so that nothing changes except the names.

The interface is Java and the presenter and activity are Kotlin, so all three have to change together or the build breaks on the missing overrides. Other classes probably implement EmployeeInfoView or call these methods, such as another screen, a test fake or a mock. That still needs a search across the project before I finish. Any stray implementer of the old names would fail to compile, which at least makes misses loud rather than silent.

For tests, a mock view is the natural tool. The test should verify that each presenter path calls the intended method. A cached or fetched department tree should reach showDeptTree, and a network failure with no cache should reach showDeptTreeError. The same pattern applies to the dictionary and law firm paths. A successful save should call onInfoSaved, and a failed save should call showInfoSaveError with the server message or "保存失败". It also helps to pin that the cached-then-network double delivery of the department tree still happens, so the rename provably changes no behaviour.